The layout-change listener that fits overlay views to their content on the image cut, video add-text and video clear-logo screens has a meaningless name, `gp`. That makes the call sites hard to read and the class hard to find. It should get a descriptive name, and behaviour should stay the same.

In VideoAddTextActivity, the video player gets a `View.OnLayoutChangeListener` built as `gp(this, 1)`. The same class is used with type 0 in ImageCutSizeActivity and type 2 in VideoClearLogoActivity. Its doc comment says it fits an editing screen's overlay views to its content after layout. Type 0 means image cut size, 1 means video add text, and anything else means clear logo. The name `gp` says none of this, so I am renaming the class to `OverlayLayoutListener`, which matches what it does for all three screens.

This is a pure rename. The constructor signature `(BaseActivityKt<*>, Int)` and the type codes stay as they are, so every caller keeps passing the same arguments. I am not splitting it into one listener per screen, because that would change behaviour and goes beyond a naming cleanup. The import and construction in each of the three activities need updating. I still need to search the project for any other reference to `gp`. A compile plus a quick check that the text overlay still lines up on layout is enough to verify it.